The match animation view crashes when its item-building setup runs more than once, for example on a repeated play or a re-layout. The app throws because the left and right images already have a parent. Setting it up again should reuse the same views without crashing.

In MatchView, leftView and rightView look like long-lived fields. The setup code configures them, for instance setting rightView's image to R.mipmap.ic_anchor_level_0 and its alpha to 0 until its animation starts at 0.4. Then it adds both to a fresh itemLayout with itemParams and adds that layout to the FrameLayout. If this path runs a second time, the views are still attached to the previous itemLayout. Android's addView then throws IllegalStateException because the child already has a parent. I still need to check exactly which callers re-enter this code.

The least invasive fix is to detach each view from whatever parent it has right before adding it. I use a safe cast to ViewGroup so a null or unexpected parent is a no-op, and that needs an import of android.view.ViewGroup. Recreating the image views on every pass would also work, but it would drop any state or references held elsewhere. I don't remove the old itemLayout from this FrameLayout here, so stale layouts may pile up; that probably needs a separate look. A test should run the setup twice and assert there is no crash and that each view ends up parented to the newest itemLayout.